The suspend block that records a message's delivery flag and delivery time is written against type and helper names that say nothing: its base class, its function interface, its continuation type, its unit value, its "suspended" marker and the call that checks the incoming result. Anyone reading or maintaining the message repository cannot tell what the class is or does. It should be written against the standard Kotlin coroutine and function types, with unchanged behaviour, to match the sibling coroutine bodies in the same module that get the same treatment.

Today DeliveryStatusUpdater extends wp5 and implements w62. It takes a d01 as its continuation, returns a76.a as its result, declares a local of type v11 set to COROUTINE_SUSPENDED, and calls d97.b0 on the incoming result. The shape matches a one-argument Kotlin suspend lambda. super(1, continuation) gives the arity. create copies this$0, $messageId, $delivered and $deliveredAt into a fresh instance. invoke builds one and runs invokeSuspend straight away. The body checks the result, calls the repository's dataSource.updater.updateDeliveryStatus and returns the unit value. So wp5 is probably SuspendLambda, w62 Function1, d01 Continuation, v11 CoroutineSingletons, a76.a Unit.INSTANCE, and d97.b0 ResultKt.throwOnFailure. The sibling classes map the same names to the same runtime types, which backs this reading.

I am swapping in those standard types and imports directly. I am not wrapping or aliasing the unclear names, because that would keep the confusion in place. Nothing else in the class moves. The constructor still passes arity 1. create still copies all four captured values. The updater still gets delivered, deliveredAt and messageId in that order. deliveredAt stays a nullable Long and is passed through as is. The unused COROUTINE_SUSPENDED local stays harmless, because the body has no suspension point and always runs to completion in one call. Callers that create this block with a d01 continuation will need a look, probably in the repository implementation.

A test should invoke the block with a continuation and check three things. It returns Unit.INSTANCE. It calls updateDeliveryStatus exactly once with the captured flag, time (including null) and id. Passing a failure result into invokeSuspend rethrows before the updater is touched.